Snackbar messages across the app pass their display duration to the shared helper as bare numbers such as 0 and -1. Nobody reading a call can tell how long the message stays up, which makes it easy to pick the wrong duration by accident. Calls should state the duration plainly.

In WebActivity's specialClick, the payment-success message goes through UtilitiesWorx.snackEm with a duration of 0. Other screens do the same, and some pass -1 for short validation warnings. I assume snackEm hands this value to Snackbar, where 0 and -1 are the raw values behind LENGTH_LONG and LENGTH_SHORT. So 0 means long and -1 means short, which is the opposite of what a reader would guess.

I'll swap each literal for the Material Snackbar constant with the same value and add the import. This keeps the snackEm signature and keeps runtime behaviour identical, which is less work than a wider refactor. Here that means Snackbar.LENGTH_LONG. The postDelayed that follows is not touched. I should check every snackEm call site in the other activities so none still uses a bare number, and confirm the Material library is already a dependency. Nothing new needs testing, because the durations are unchanged.